BookMarkManager.getBookMarks hands the DAO's bookmark list to a collection helper whose name, w_2.W0, says nothing about what it does. The call should use the readable Kotlin standard-library name so anyone reading the bookmark code can tell that it returns a mutable list of the book's bookmarks.

Right now getBookMarks takes the result of BookMarkDao.INSTANCE.queryByBookId(bookId) and passes it through w_2.W0 from kotlin.collections before returning it as a non-null List<BookMarkBean>. The comment above it only says the result goes through a collection helper. The name is unclear, so a reader cannot see what the helper does without looking it up. Other files are moving to readable names in the same way: FileUtils and LogUtils replace short names in the storage utilities, and UserManager.INSTANCE replaces UserManager.instance. This call should match them.

I'll import CollectionsKt and call toMutableList. That is the Java-facing name for the standard-library extension, and it makes a fresh copy, so callers can change the returned list without touching whatever the DAO holds. I'm assuming W0 is that same function. I still need to confirm this before swapping, so that callers get the same behaviour. I also need to check how queryByBookId treats a null bookId, because the return type is @NonNull. A test should pin down that the returned bookmarks match the query result and that the returned list is a separate copy.